The result-navigation helper for the update-medical-conditions screen no longer matches how the shared result helper expects success, cancel and error handlers to be registered. It should again register all three before launching, and a null success payload should never reach a caller's non-null success callback.

Right now `navToUpdateMedicalConditionsActivityWithResult` calls `onSuccess`, `onCancel` and `onError` on `callbackObject` while also passing `callbackObject` as the first argument. It hands `onSuccess` through unchanged. The shared `__RegisterForResult` handlers probably now take just a lambda called within the registrar's scope. The success value is probably nullable too, so forwarding a non-null-typed `onSuccess` directly no longer fits. Other generated helpers move from chained calls to `apply`, which suggests the handlers may no longer return the registrar.

I'll call each handler inside `with(callbackObject)`. That keeps this file's one-statement-per-handler layout and leaves `launch(intent)` last, so the existing comment about registering before launch still holds. I could rewrite it as an `apply` block, but that restructures more than I need. Success is wrapped as `it?.let(onSuccess)`, so a null payload is silently dropped rather than delivered. A null `onCancel` or `onError` still acts as a no-op. Tests should check three things. A non-null result invokes `onSuccess` exactly once. A null result invokes nothing. Cancel and error with null handlers don't throw.